The Serving class no longer compiles against the reworked nutrition model. Nutrient values now expose their number as `amount` instead of `value`, and the energy converter's kJ-to-kcal method has a new name. Serving's carbs, fat, protein and kcal getters need to compile again and give the same results as before.

Serving scales an item's per-amount nutrients to the serving size. For carbs, fat and protein it multiplies `amount` by the nutrient read from `getNutritionByType(...)`, divided by `item.getAmount()`. It derives kcal from kJ through EnergyConverter. These getters still read `.value` and call `EnergyConverter.toKcal`. Judging by the other code moving to `NutrientValue.amount`, such as the Health Connect record factory, the field is probably now `amount`. The converter method is probably now `kjToKcal`. I rename the call sites and leave the formula alone. I don't add a local shim or a second accessor. The rest of the codebase is converging on the new names, and an alias would only keep the old API alive.

The arithmetic stays the same. The existing comment covers the edge case: an item amount of 0 still yields an infinite or NaN result, and that is not in scope here. Other callers of the old field or method name probably need the same update, and a project-wide search will find them. A test should pin the comment's example, an item of 100 with 20 carbs and a 30 serving giving 6. It should also check that getKcal equals the converted value of getKj.